The model deserializers, starting with JSBridgeApiParam$SetClipboardData, wrap the composite decoder from kotlinx.serialization in a separate ElementDecoder helper instead of using the library type directly. This adds an extra dependency and indirection to every deserialize method. They should work directly against the standard kotlinx.serialization decoding API, with unchanged decoding behaviour.

Right now deserialize in SetClipboardData checks decoder for null with getClass(). It then calls decoder.beginStructure(descriptor) and passes the result into new ElementDecoder(...) before reading elements. beginStructure already returns a kotlinx CompositeDecoder, so I can use that return value directly. I'll keep the local name elementDecoder so the rest of the method body reads the same. The element reads that follow probably resolve on CompositeDecoder with the same calls, since the wrapper only forwarded to it. Still, I need to check every call made on elementDecoder, decodeElementIndex and the decode*Element and endStructure calls, to confirm each one exists on CompositeDecoder with matching arguments.

This is a wide sweep, not a fix for one class. AppConfig, Agreement, AppSettings, the other JSBridgeApiParam classes, and DeveloperOption (which used StructureDecoder) change in the same way. Each file swaps the import from the unnamed package for kotlinx.serialization.encoding.CompositeDecoder. ElementEncoder on the encode side stays for now. A round-trip test should decode SetClipboardData from JSON with and without the data field and confirm the result and the missing-field handling stay the same.